In DateFragment.initView, the local flag that holds the audit-mode check is called `bAudit`. It reads like Hungarian notation and does not say what it means. It should have a clear, descriptive name so readers can follow how audit mode sets the tab order and the default tab. Behaviour must not change.

Right now initView saves the result of DisplayUtils2.isAuditMode() in `bAudit`. It uses that flag twice. First, it passes it to setReversed on the BasePageAdapter built from the show and lover fragments and their titles. Second, it chooses the ViewPager's starting index: 1 when in audit mode, 0 when not. The "b" prefix is an old type-marker convention. It adds nothing in Kotlin, where the type is inferred and visible. The name also hides that the value is about audit mode.

I will rename the local to `auditMode` and update both places that read it. I am leaving the setReversed call, the apply/run chain and the ternary-style index alone so the behaviour stays identical. The value is local to initView, so nothing outside this method needs to change. A test would only need to check that the pager is still reversed and starts at index 1 in audit mode, and is not reversed and starts at 0 otherwise.